Token counts are wrong whenever a text contains an ellipsis. `CountToken` breaks "..." into three separate periods, so sentences ending in "..." report too many tokens. An ellipsis should be counted as one token, and ordinary sentence-final periods should still be split off as before.

`tokenize` first pads every "..." with spaces. The very next step replaces every single dot with " . ", which undoes that: "sah..." ends up as three "." tokens. I want the single-period rule to skip dots that have another dot next to them. Negative lookbehind and lookahead around the dot do that without reordering the steps or adding a placeholder. A run of four dots still works out: after the ellipsis step the fourth dot is preceded by a space, so it becomes its own ".". A lone "..", though, now stays unsplit and probably sticks to its neighbouring word. I accept that, since the task is only about the three-dot case.

In the test I change the first corpus text to "Sie kam, sah..." plus "Sie ging.". That gives the tokens Sie, kam, ",", sah, "...", Sie, ging and ".". So the nog row expects 8 tokens and 7 types. Under the old rule it would have been 10 tokens and 6 types. This pins down both that the ellipsis is one token and that the final "." is still counted separately.